The video playback screen, like several other activities in the app, is built on short, unclear names: it extends a class called `m`, inflates its layout through `d.l.f_2.a` with a manual cast, and builds the share URI through `FileProvider.a`. Nobody can tell what these do without digging, and they don't match the documented AndroidX API. The screen should be written against the standard, recognisable AndroidX activity, data binding and file-provider calls, with no change in behaviour.

Right now `PlayMyVideoBeat` extends `m` from `d.b.k`. In `onCreate` it calls `d.l.f_2.a(PlayMyVideoBeat.this, R.layout.beat_play_my_video)` and casts the result to `BeatPlayMyVideoBinding`. The share button builds its stream URI with `FileProvider.a`, passing the authority "prirarel.bits.videostatus.provider" and the absolute file. Going by how they are used, these look like an AppCompat-style activity base, a set-content-view-and-bind helper, and a get-URI-for-file helper. But the names say none of that, and the cast hides which binding type is expected.

I'll make the class extend `AppCompatActivity`. The binding will come from `DataBindingUtil.setContentView`, whose generic return type is inferred, so the cast goes away. The share URI will come from `FileProvider.getUriForFile` with the same arguments. I'm choosing the public AndroidX entry points because they are documented, they read clearly, and they are what any future edits will reach for. The `d.b.k.m` import goes. I'll leave `d.w.y` and the `e.*` imports alone: they serve other parts of the class, and I'm not sure what they stand for. The authority string, the share text, the MIME type and the read-URI-permission flag all stay exactly as they are.

The sibling activities should get the same treatment so the codebase stays consistent. That means `VideoPreview`, which has several share paths, the Kotlin `VideoMaking`, `BeatSearchActivity`, `MyVideos` and `CategoryListBeat`. Anything else that still uses `m` or `d.l.f_2.a` needs a look.

A test should check three things. Launching the screen inflates `beat_play_my_video` and gives a non-null `mBinding`. Tapping `ibShare` fires a chooser whose intent carries a content URI under the same provider authority, with the read permission granted. `AdMobConsent` still runs after the binding is set.